The EMF implementation classes for the atomic-SWC instance refs map feature IDs between the telvefen model and the garbetia G-interfaces. For PModeGroupInAtomicSwcInstanceRef and its siblings, that mapping uses bare integers 0 and 1. Those literals only stay correct while both packages keep those exact feature numbers. If either metamodel adds or reorders a feature, the checksum and timestamp features will silently map to the wrong slots. The mapping should follow the packages' own feature IDs so that it stays correct when the metamodels change.

Today eBaseStructuralFeatureID and eDerivedStructuralFeatureID in PModeGroupInAtomicSwcInstanceRefImpl switch on the literal values 0 and 1 when baseClass is GPModeGroupInAtomicSwcIRef. They return those same literals, and anything else gives -1. That identity mapping assumes gChecksum and gTimestamp sit at indices 0 and 1 on both the telvefen side and the garbetia side. The class extends ModeGroupInAtomicSwcIn…, so the derived feature indices depend on whatever that hierarchy contributes. I would have to check InstancerefsPackage to see whether 0 and 1 were ever right. Either way, nothing ties them to the metamodel.

The fix is to name the features on both sides. On the derived side I use InstancerefsPackage.PMODE_GROUP_IN_ATOMIC_SWC_INSTANCE_REF__GCHECKSUM and __GTIMESTAMP. On the base side I use GinstancerefsPackage.GP_MODE_GROUP_IN_ATOMIC_SWC_IREF__GCHECKSUM and __GTIMESTAMP, which needs a new import of GinstancerefsPackage. Mapping each named constant to its counterpart keeps the two methods inverse to each other.

I could instead look the features up at runtime by name from the EClass. However, EMF-generated code normally uses package constants in switch labels, and they are compile-time constants, so the switch still compiles. One edge case: if two constants on the same side ever had the same value, the switch would fail to compile. That would expose a modelling error rather than hide it. The default -1 and the baseClass guard stay as they are.

The same pattern applies to RModeInAtomicSwcInstanceRefImpl, VariableInAtomicSwcInstanceRefImpl, OperationInAtomicSwcInstanceRefImpl, PVariableInAtomicSwcInstanceRefImpl, RVariableInAtomicSwcInstanceRefImpl and probably other instance-ref classes, so I will update them together.

A test should take each instance-ref EClass and call eBaseStructuralFeatureID and then eDerivedStructuralFeatureID for gChecksum and gTimestamp. It should check that the round trip returns the original ID, and that the IDs agree with the features the EClass actually reports.